The fake TCP server used in tests hands out an entire encrypted answer on every read, whatever length the client asks for. Replies longer than one client read, such as a long reply sent in packets, cannot be exercised faithfully. The fake should deliver a long answer across several reads, the way a real stream would.

Right now `readBytes` in `TCPCommunicationFake` builds a fresh encrypted, token-prefixed answer on each call and copies all of it into the buffer. It ignores `length` and bumps `currentAnswer` on every read. A client that reads a size packet and then the data in pieces gets a new answer each time instead of the rest of the first one. A test that checks a long reply arriving in 256-byte packets answered with OK therefore cannot pass against this fake.

I'll keep the unread tail of the current answer. When it is empty, I generate the next answer and only then advance `currentAnswer`. Each read copies `length` bytes and drops them from the tail. This probably assumes no read asks for more than what remains, since `copyInto` would fail past the end. Existing tests that read the whole answer at once should behave as before. A test should check the order of writes, the packet sizes, and that the reassembled data matches `expectedAnswer`.